MediaLibraryScanner's getInstance can hand out two different scanners when two threads call it for the first time at the same moment, so state ends up split across instances. Also, a prepared statement used while writing scan results is never closed, which leaks a database resource on each scan. Both should be fixed.

Right now getInstance reads the static instance field, and if it is null it builds a new MediaLibraryScanner, sets enabled to false, stores the application context and publishes it, all without any lock. The field's own comment admits that two threads racing on first use can each create one. Since callers probably rely on a single scanner to hold enabled and other state, this matters. I'll wrap the whole check-and-create in a synchronized block on MediaLibraryScanner.class, and update the field comment to match. I'm choosing a plain class lock over double-checked locking because the field is a public non-volatile static, so an unsynchronized fast-path read would not be reliably safe; the lock cost on each call is negligible here.

Separately, in the scan loop the statement is executed and its bindings cleared per item, but it is never closed afterwards. I'll close it once the loop finishes. A test should call getInstance concurrently from many threads and assert they all get the same object.